SNP cells are sorted into the wrong allele buckets. A base such as A, C, G or T from the CDF is taken as the allele, so for a C/A SNP both alleles end up in one set. Quartets are also counted from the wrong cell field. Allele A/B assignment and quartet numbering need to follow the CDF structure for both binary and text CDFs, so that downstream SNP values are correct.

Right now storeSNPData treats the allele string as a base and counts "A" or "C" as allele A, with "T" and "G" as allele B. The parser passes in the raw block name, so a C/A SNP sends C and A to the same allele A sets (sap/sam/aap/aam). The fixed base-to-allele table is the bug. In the CDF, allele A is whichever base the unit's first block names, and any other block name is allele B. So the parser should pass "A" or "B", and storeSNPData should only check for "A". I won't patch the base table, because no fixed pairing of bases can be right for every SNP. The comment in storeSNPData needs updating to match.

In the same loop, quartets count runs of getIndexPos, but they should count runs of getAtomNum, as in the example where atom numbers 5,5,6,6,5 give quartets 1,1,2,2,3. The test should run on both a binary and a text CDF with a C/A SNP. It should check that the MM cell reports allele "B", that the quartets at cells (1,0) and (0,0) are both 1, and that the contents of the eight sets and of the CN_1 set stay as they were.